The template designer tests each build their own copy of the code that opens eb_dynamictemplate2: they set model id 10, read template/designer_template.json from the classpath and put it in the show parameters. These copies can drift apart, and any change to how the designer is opened has to be repeated in every test class. The designer tests should open the form one shared way, the same way the template list opens it.

Right now TemplateInteractActionTest has a private static open() that builds a FormShowParameter. It sets form id eb_dynamictemplate2 and KEY_MODEL_ID 10L. It reads designer_template.json as a UTF-8 string into the TemplateModel custom param, then calls FormRuntime.open. DimPanelEventHandlerTest does the same work inline in its setup. DynamicTemplateProcess2Test has an equivalent private open() as well. That is three copies of one fixture.

The simplest fix is to make DynamicTemplateProcess2Test and its open() public, document open(), and have the other tests call it. I could write a new helper class instead, but the designer test already owns the canonical opener, and reusing it keeps one place to edit. After that, InputStream, StandardCharsets and FormShowParameter are no longer used in the two callers, so those imports go and the DynamicTemplateProcess2Test import comes in. Each caller still loads its own seeds (designer.json, and dimpanel.json where needed) and resets the runtime before calling open(), because open() only builds and opens the view. No new test is needed. The existing assertions, such as row_hori_mid_btn starting true, must still pass, which confirms the shared opener gives the same starting state.